The seek-time calculation in the course details player, used when the progress bar is stepped forward or back, wraps an expression that is probably already plain int arithmetic in an unneeded cast. That clutter should go so the code reads cleanly and lint stops flagging it.

In the two seek branches, the code clamps the step value to 3 or 97 and sets it on `detailPlayer.getProgressBar()`. It then computes `time` as progress times `detailPlayer.getDuration()` divided by 100, wrapped in an `(int)` cast, and passes it to `seekTo` before calling `start`. `getProgress()` returns int. If `getDuration()` also returns int, which I need to confirm, the whole expression is already int and the cast only adds noise. Removing it in both places keeps the behaviour the same and matches the other files being tidied at the same time.

If `getDuration()` turns out to return a long, dropping the cast breaks the build, so I have to check that signature first. One thing worth a look is that multiplying an int percentage by a duration in milliseconds could overflow for very long media. The cast never guarded against that. A test should check that both the forward and backward steps still seek to progress times duration over 100.